Pressing a soft key on a dialog no longer reaches the screen that owns it. Dialog still calls a dispatch method that the reworked Screen base class does not have, so the file no longer compiles. Soft-key presses on a dialog should be delivered to the owning screen as events again.

In keyPressed, Dialog checks the key code against its left and right soft keys (-66 and -77). If the matching action is set, it calls listener.dispatchAction with that action name and its args. The Screen base class now offers onEvent(String, Object[]) as its event hook, and screens such as GroupSelectScreen have renamed handleEvent to onEvent. ScrollableList2 already calls owner.onEvent("select", ...). So the dialog should route its actions the same way, through onEvent, with the same name and argument array. I'm not adding a forwarding shim on Screen, because one event entry point keeps subclasses simple.

The existing null checks on listener and on each action stay as they are. I'm also adding a protected selection field to Dialog, probably so subclasses can track a chosen entry; its use still needs a look. A test should pin down two things. Pressing -66 or -77 calls the listener's onEvent with the exact action and args. An unset action, or no listener at all, does nothing.